The My routes list fragment no longer lines up with the activity and application it runs in. It refers to activity and application members by names that are out of step with them. Its lifecycle overrides (create, resume, pause, stop, destroy, detach) and its calls for arguments, resources, strings, the list adapter and the selection use short, unclear names instead of the standard fragment ones. Also, after the list is refreshed, a search still filters the old routes. The fragment should build against its host, run its lifecycle properly, and search the list currently on screen.

Right now the fragment reads its host through names that no longer match it: `routeDatabase`, `adRowPosition`, `sharedRouteManager`, `showText` and `showMessage`. It also uses `MyApplication.busRoutes` and `MyApplication.resultSource`. Its lifecycle overrides carry one-letter names, `a(Bundle)`, `m()`, `n()`, `e()`, `o()` and `b()`. Its framework calls are `e(args)`, `j()`, `k()`, `b(R.string...)`, `q` for the arguments, `a(adapter)` and `a(int)` for the selection. `onAttach` and `onActivityResult` already use their real names, so the file mixes both styles. Nothing that relies on the framework calling `onCreate` or `onResume` can be trusted while those methods have unclear names. That includes setting up the intents and using up `MyApplication.myRoutesNeedRefresh`.

The fix is mostly a consistent renaming, and it has to match the names the other pieces use now. On the activity I'll use `database`, `mainRouteType` (the value the fragment stores as `addRowPosition`), `contextHelper.renameSharedRoute`, `showSnackbar` and `showSnackbarText`. `notifyListDisplayed` is declared in the activity now, and nothing there sets it, so `onListDisplayed` only fires if a caller turns it on. On the application I'll use `routes` and `activityState`. Those two names probably already exist in `MyApplication`, but I still need to check. The sibling fragments (`GroupRouteListFragment` and `AllRoutesFragment`) are being moved to the same standard names at the same time. Keeping this one in step is better than adding adapter shims in the activity, because a shim would keep two names alive for every field.

The behaviour change is in `refreshRouteData`. When `routeAdapter` already exists, the method swaps `routeAdapter.routes` and `adRowPosition` and then calls `notifyDataSetChanged`. The adapter's filter keeps whatever list it was built over, so a search after a refresh runs against stale routes. I'll build a new `RouteFilter` over the new list in that branch, between setting the routes and setting the ad position, before the notify. I'm doing this rather than having the filter read through the adapter each time because I don't want to change `RouteFilter`'s contract here. I still need to check that its constructor takes the adapter and the list in that order. On the first display, `displayRouteList` creates a new adapter, which presumably builds its own filter, so that path needs no change.

Edge cases stay as they are. The placeholder `BusRouteBean` is still added when `addRowPosition` is between 0 and `routes.size()` inclusive. The same list is still what `MyApplication.routes` holds, so the filter will also see the placeholder row, as the adapter does. The click, long-press and overflow paths still map a list position to a route index around `addRowPosition` and ignore the ad row. The selection restore still falls back to 0 when `selectedPosition` is 0 or less, or not below the list size. Message 63 still retries every 150 ms until `activity.database` is set and `BusRouteDatabase.isOpen()` is true, and `onStop` still drops any pending retry.

Elsewhere, the activity and `MyApplication` must expose exactly these members with these types. `contextHelper` must offer `renameSharedRoute` with the argument order used for shared routes, which is any route whose srid is above 1000. The comments that mention `busRoutes` should say `routes`, so the index-mapping notes stay accurate.

Tests should check several things. The fragment's `onCreate` reads the arguments it receives, and `onResume` reloads once when the refresh flag is set. After `refreshRouteData` swaps in a different route list, filtering by a name that is only in the new list finds it, and a name that is only in the old list does not. The ad row still sits at `addRowPosition`, and a click on that row selects no route. Renaming a route with srid above 1000 reaches the shared rename, and renaming a route whose duration is under 1000 only updates the name and description.